The chat SDK's application access has moved from a Kotlin property to an explicit accessor, so call sites written as `ChatSdk.instance.application` no longer fit the new API. This text-input bottom sheet still reads the application that way when it sizes text and spacing, and it needs to match the rest of the SDK.

The text-input bottom sheet fragment reaches `ChatSdk.instance.application.resources` twice. Once it gets a pixel size for the edit text from `ZTextView.textSizeFor(14)` and applies it with `COMPLEX_UNIT_PX`. The second time it gets `sushi_spacing_base` for `extendOutlineBottom` on the inner layout. The `ChatSdk` object now has an `init(application, chatSdkCore)` entry point. Other call sites across the module are switching to `getApplication()`, `getContext()`, `getClientId()` and `getUserId()`. So the way the application is exposed is moving to a getter call, and this file should follow.

I am only changing how the application is reached. The resource lookups, the `.toFloat()` conversions and the pixel unit stay exactly as they are. I want to avoid mixing property and method access in the same class, which is why I am not keeping a local alias or a wrapper. Other changes, such as the `PrefsHelper` renames, are outside this fragment. A compile of the module is the main check. A UI test could confirm that the text size and outline padding match their previous values.